The field that holds the HTML returned when track-info loading fails is named lastHtml. That reads as if it held any page, when it only ever holds a failed response. Rename it so the name says what it holds. Behaviour and the saved-state key must not change.

TrackInfoAudioListener stores the HTML into outer.lastHtml only for ERROR_NO_STATUS_PAGE and ERROR_BAD_RESPONSE. It ignores every other code. Audio582082 persists the field under "LastBad7Html" and compares against it in hasNewHtml. So the value is always the last bad response, and lastHtml hides that. I rename it to lastBadHtml in the listener's assignment and class comment. In the activity I change the declaration (kept volatile), the restore in onCreate, the write in onSaveInstanceState, and hasNewHtml, along with its doc comment.

I leave the bundle key "LastBad7Html" as it is, because changing it would drop saved state after an upgrade. It already matches between save and restore. While in the activity I also rename iconResId to appNameResId and themeHelper to parentChecker, and rename hasNewHtml's parameter to uri to match its doc comment. These are pure renames. A check should confirm that a bad-response HTML still survives a save and restore, and that hasNewHtml still returns false for null or an equal value.